The chart view that draws the intraday price line and volume bars is full of casts that do nothing. Every read from the chart data's item list is cast to TickData even though the list already holds that type. Integer and float values are wrapped in explicit float or double conversions that Java applies on its own. All of this is noise that makes the drawing math hard to read and review. I want the view cleaned up so the arithmetic reads plainly, with exactly the same drawing behaviour as today.

Today `ChatTimeView` reads chart items through `this.mChartData.getItems()` in `getMaxTradeVolume`, in the volume-bar loop and in the price/average path code. Every access is wrapped in `(TickData)`. The iterator is already declared as `Iterator<TickData>` and assigned from `getItems().iterator()`, so the collection is probably typed as holding `TickData`. I still need to confirm that `getItems()` returns a parameterised list and not a raw one. If it were raw, dropping the casts would not compile. Once that is confirmed, the casts add nothing and can go.

The numeric casts fall into two groups. In `initView`, `mEndX` and `mEndY` are float fields assigned from `getWidth() - 1` and `getHeight() - 1`. An int-to-float assignment is a widening conversion, so `(float)` is implicit there. In the drawing code, expressions such as `(double)this.mDrawH * item.close` and `(double)this.mVolumeTopY + (double)_drawH * item.volume` cast float operands to double before multiplying by a `TickData` field. If `close`, `high` and `volume` are doubles, which their use here strongly suggests, Java promotes the float operand to double anyway. The expression is then evaluated in double exactly as before, and the outer `(float)` still narrows the result. I keep those outer `(float)` casts, because a double result cannot be assigned to a float without them.

The edge case worth caring about is a field that is not a double. If `volume` were an int or long, then `_drawH * item.volume` without the cast would be computed in float rather than double. The result could differ in the last bits, which could shift a bar by a fraction of a pixel. Before removing the `(double)` casts I will check the field types on `TickData`. The same check applies to `quote`, which `getMaxTradeVolume` now reads straight off the item as `TradeData`.

I am deliberately not restructuring anything else, such as caching `getItems()` in a local or merging the volume-bar and price/average path loops. The aim is that behaviour stays byte-for-byte the same, and a pure cast cleanup is easy to verify by reading. The same kind of tidy-up is happening alongside in the adapter, click listener and page-inflation code, so this file should match that style.

For testing there is no new behaviour to pin down. What matters is that the rendered output does not change. A useful check is to feed a fixed `mChartData` with known close, high and volume values into the view at a fixed size, such as the height of 301 the comment describes. Then assert that the computed y coordinates for price, average and volume paths match values computed the old way. Rates of 1 and -1 should still land at the plotted heights the comment gives.